In the background fetch of calendar dates, the success branch copies the response into a second local variable that adds nothing and only makes the code harder to read. The logging and body handling should work directly on the existing response variable. Behaviour must stay exactly the same, including keeping the empty list when a successful response has no body.

Right now doInBackground checks responseDates.isSuccessful() and, inside that branch, assigns responseDates to a new local, successResponse, of the same type Response<List<Date>>. It then logs code, toString, message, body and raw through that alias. It also replaces fetchedDates with the body only when the body is not null. The alias is a plain reference copy with no narrowing or cast, so it carries no meaning. Leaving it in makes a reader wonder whether the two variables differ.

I am dropping the alias and pointing every use at responseDates. Each call now goes to the same object as before, so the logs and the null guard on body() act the same. The comment saying a success with no content keeps the empty list still holds. I am not touching the non-success path or the final "Dates success" log. A test should confirm two things: a successful response with a null body leaves fetchedDates empty, and a non-null body becomes the returned list.